When the food-logging app is not installed, tapping the nutrition card's "Log food" sends the user straight to the store page without any explanation. That is abrupt and confusing. The user should first see the open-food-app dialog, which explains the food app. Only tapping its OK button should then open the store listing. When the food app is installed, it should still open immediately with no dialog in the way. Every caller of the food-app navigation should get the same behaviour, and the tests should cover both the installed and the missing case from the caller's side.

Today `FoodAppNavigator.navigateToFoodApp` asks the package manager for a launch intent for `FOOD_APP_PACKAGE`. It starts that intent, or falls back to a `market://details?id=...` VIEW intent when the lookup returns nothing. `OpenFoodAppDialog` exists, but nothing in the navigation path shows it. The dialog test builds the dialog by hand, wires an `OkClickedListener` that calls the navigator, and clicks OK. So it proves the dialog can forward to navigation, not that users ever see it. The missing-app case goes straight to the store, and that is the gap.

I want the dialog to live inside the navigator, so every entry point (the nutrition card and anything else) behaves the same. If `getLaunchIntentForPackage` returns non-null, I start it and return early, with no dialog. Otherwise I construct `OpenFoodAppDialog` with `activity.getString(R.string.open_food_app_text)` and `R.string.nutrition_plan_card_title`. Its OK listener dismisses the dialog and then starts the market VIEW intent. I could instead have each caller decide whether to show the dialog. That would duplicate the installed-check and let callers drift apart, so keeping it in the navigator is simpler. I dismiss before starting the activity so the dialog does not linger behind the store or leak when the user comes back. The navigator now depends on the dialog classes and the app's `R`, which it did not before.

The dialog test needs reshaping around the real flow. For the missing app, it calls `navigateToFoodApp`, grabs `ShadowDialog.getLatestDialog()` as an `OpenFoodAppDialog`, and asserts the text view shows the `open_food_app_text` string. Then it clicks `button_ok` and asserts the next started activity is ACTION_VIEW with the market URI. For the installed app, it registers a launcher activity for the package and calls the navigator. It asserts the started component is that launcher, which pins down that no OK click is needed. The hand-built `okOnDialog` helper and the direct `OkDialog`/`SingleButtonDialog` imports go away from the test.

The nutrition cards test also clicks "Log food" and expects the market intent. It now has to click OK on the latest dialog before checking `nextStartedActivity`. Other callers of `navigateToFoodApp` probably still need a look, since any that assumed an immediate activity start will now see a dialog instead.